The order-detail and payment callback classes for the secondary-rental order screen (CiZuOderDetailActivity) and the shopping-cart order screen do not compile. They call activity methods under names that do not exist, such as wxPay, pay, openOrderSuccess, refreshUi, dismissLoading, weChatPay and aliPay. The methods they mean are private. The build needs to succeed, and these callbacks need to drive the screens' real behaviour: loading the order, hiding the spinner, starting WeChat or Alipay payment, and moving to the success page.

In CiZuOderDetailActivity, the real operations are private: the orderDetail field, bindData, hideLoading, payByWeChat, payByAlipay and goToSuccess. ShoppingCartOrderDetailActivity has the same problem with hideLoading, payWithAlipay and payWithWeChat. The callbacks are separate package-level classes (PaymentCallback, PayCallback, PayCallback2, PayResultCallback, OrderDetailCallback2). They cannot reach private members. On top of that, they use names the activities do not define. I could add alias methods under the callbacks' names, or turn the callbacks into inner classes. Aliases would leave two names for every operation. Moving the classes would be a larger restructuring. So I will point the callbacks at the existing names and make those members package-private. That is as narrow as the callers need, and there is no reason to make them public. The comment on OrderDetailCallback2 also needs to say bindData instead of refreshUi.

PayCallback also calls finishAfterPay when the code is 110, and OrderDetailCallback2 calls endNetAssessData. I still need to confirm that both exist and are visible from the package. The payment logic itself stays the same. For WeChat, data.paymentInfo is parsed as a JSON object into a WXPayBean. For ALI, it is passed on as a plain string. Tests should pin down three things. PaymentCallback with code 100 and WECHAT should call payByWeChat, and with ALI should call payByAlipay. Code 110 should call goToSuccess. PayCallback should call hideLoading before it branches and also on error.